The location partition callback keeps its listener, context and location list private. The settings screen that fills and sorts the location list cannot reach them. It also has nowhere to keep the per-location use counts stored in preferences. Expose these so the screen can populate and order the locations.

Today LocationPartitionCallback takes a PartitionListener, a nullable Context and an ArrayList of EventRecordInfo, all as private constructor properties. Its only other state is pendingIdMap, a LongSparseArray of Int. The settings screen that fills the location rows probably needs the listener and context to report back and resolve resources. It also needs the same list instance the callback was built with, so rows it adds are the ones the callback works on. I make listener and context public vals. I expose the list through a read-only locations getter that returns locationSelectionList itself, not a copy. That keeps the constructor parameter private and keeps the setter away.

The screen also needs a place for the use count each location id has in preferences, since the list is sorted by it. I add a public HashMap from Long to Int, locationsPreferencesCount, that starts empty. A test should check that locations returns the same list object passed in. It should also check that the count map starts empty and keeps entries put in by id.